The product tabs screen has no way for the search-history step to reach the chip group that holds the tab chips. The active list needs that group so it can show and hide it while scrolling. The group should be reachable under the name `footerView`, which is what the search-history step reads.

ProductTabsBinding wraps a ConstraintLayout root and exposes getRoot and getConstraintRoot. It already uses ViewPager2 and Chip, but it has no handle on the ChipGroup that holds the tab chips. The search-history step probably looks the group up by the name footerView, and right now there is nothing on the binding with that name, so the scroll-driven show and hide has nothing to act on. I will add a footerView property typed as ChipGroup. Its getter resolves R.id.product_tabs_chips through requireViewById on constraintRoot, and I need to import ChipGroup.

I prefer a lazy lookup to a new constructor field because it leaves the private constructor and the factory alone. It also fails loudly if the id is missing from the layout instead of returning null. I still need to confirm that the layout defines product_tabs_chips as a ChipGroup and that the callers compile against footerView. Since requireViewById is an API 28 method on View, I also need to check the project's minSdk. A test should inflate the binding and assert that footerView returns the chip group and that the group contains the tab chips.